When the app isn't connected to a karaoke device, tapping the "now playing" control on the main screen gives the user no guidance. It should show a dialog prompting them to go and discover a device. Otherwise a new user who taps playback first is left without any hint that a connection is needed.

The main screen test currently checks that the application instance is IHotApplication.getInstance(), that IHotMainActivity starts with five tabs and that both the left and right drawers open. Nothing covers what happens when the user taps i_hot_activity_main_playing_mime with no connection. The main activity's click handling probably needs to check the connection state and show an AlertDialog offering discovery. That is better than silently ignoring the tap or navigating straight to IHotDiscoverActivity, because the user keeps the choice. The handler for that view still needs a look to confirm how connection state is queried. It is likely the same check that ConnectTest relies on through app.isConnected.

For the test, I'm extending the existing startup test rather than adding a separate one, and renaming it to cover the prompt. After the drawer checks, it performs a click on the playing view. It then asserts that ShadowDialog.getLatestDialog() is an AlertDialog (the support v7 class) and is showing. A fresh Robolectric activity with no device has nothing connected, so the prompt should appear. The connected case, where tapping should not prompt, is not covered here.